Several of the provider integration tests each declare their own autowired JdbcTemplate, and a number of them also carry an identical private helper that inserts a row and returns its generated key. This duplication means any fix or tweak to seeding logic has to be copied across files. The shared test base should supply database access and row seeding once so test classes stay focused on behaviour.

Right now IntegralExchangeJobsTest, CustomerJobsTest, WyethJobsTest and GoodsJobsTest each autowire a private JdbcTemplate named jdbc and define the same private long insert(String sql, Object... args). That helper builds a PreparedStatement with RETURN_GENERATED_KEYS, binds arguments by index with setObject, runs it through jdbc.update with a KeyHolder and returns the key as a long. ErpLoginJobsTest, SettingJobsTest, PlatformJobsTest and ShowmoneyJobsTest only autowire jdbc. Every one of them already extends ProviderTestSupport, so that class is the natural home: a protected jdbc field autowired there, plus a protected insert with the same signature and body.

Using the same field name jdbc and the same method signature means the subclasses' existing calls like jdbc.queryForObject and insert(...) keep compiling without edits to test bodies; I just delete the local copies and their now-unused imports (JdbcTemplate, GeneratedKeyHolder, KeyHolder, PreparedStatement, Statement, and Autowired where nothing else needs it). In this file Autowired stays for the StringRedisTemplate. GoodsJobsTest's variant names its holder keys but behaves the same. Any other subclasses of ProviderTestSupport that declare their own private jdbc would shadow the inherited field; those still need a look. No new assertions are needed; the existing tests passing unchanged is the check.